The comments about the storage permission request codes in ItemDeatils suggest the result handler confuses read and write requests because both codes are 463. That reads like a latent bug. The comments should plainly say how the codes are actually used.

Both readPermissionRequest and writePermissionRequest are 463. The field comment and the comment in onRequestPermissionsResult describe this as a collision: the handler "cannot tell a read request from a write request" and a read result "lands here too." As far as I can tell, every storage permission request in this activity passes writePermissionRequest. If so, no read request reaches the handler, and the comments describe a problem that does not happen. I still need to confirm that no requestPermissions call passes readPermissionRequest before I reword anything.

I am rewording the comments rather than changing behaviour. Removing readPermissionRequest or giving it a distinct value is tempting, but other code may read the field, so I keep it and note that it is kept only for its value. The handler's check on writePermissionRequest and its treatment of an empty grant array as a denial stay as they are. Since only comments change in ItemDeatils, there is no new behaviour there for a test to pin down.